The order list test helper that waits for a row button and clicks it searches every fragment whose user-visible hint is set, even ones that are not resumed. So it can find and click a button on a page the user does not actually see, and it duplicates the "which page is shown" logic. The helper should look only at the page the user sees, in the same way the page-text helper does.

Today `page(OrderListActivity)` picks the shown fragment by requiring `getUserVisibleHint()`, `isResumed()` and a non-null view, and then joins its texts. `clickRowButton` has its own loop over the fragments. That loop checks the hint and the view but not `isResumed()`. With a pager, a fragment can carry the hint without being the resumed page, so the wait can match a button the user cannot see. The helper also wraps `waitUntil` in a try/catch to append the page text to the failure message, and that catch is awkwardly indented.

I'll pull the fragment lookup out into a helper that returns the shown fragment's view, or a fresh empty `View(list)` when no page qualifies yet. Returning a view rather than null means both callers work without null checks. `page` becomes the joined texts of that view, so it still returns an empty string when nothing is shown. `clickRowButton` then waits on `find(shownPage(list), …)` with the same TextView, isShown and label match as before. I'm dropping the extra catch, which loses the "on the page showing" suffix. That should be acceptable, but it is worth checking that `waitUntil`'s message is still informative enough. A test would pin that the button is found only on the resumed, visible page, and that the empty view yields no match until a page appears.